Goods videos need a second place to show their product: a recommendation card with the cover, title, subtitle and price. Tapping it should open the product's detail page in exactly the way the existing full-screen goods view does. App links go through the router, and an unknown page type still launches after an update check. Web links open in the in-app web view, and any other scheme opens nothing. Today that open-the-link behaviour exists only inside the full-screen goods view, so a second surface would have to copy it and could drift out of step.

Right now FullScreenGoodsView's openGoodsLink does all the work itself. It gets the Activity from the container's context and returns without reporting if that cast fails. Then it branches on the detail link. A "brisazo://" link goes to UrlRouter.getJumpMessage. A null result does nothing. A PageType.UN_KNOW result first triggers UpdateManager's update query and then still launches, through NotificationCenter.LaunchDispatcher with intents built by VisionNavigator carrying the "JumpMessage" extra. An "http://" or "https://" link starts WebViewActivity with WebViewData that has canShowH5Title set to true. Any other scheme starts nothing. After that, the click is reported to the tracker whenever there is a current video.

The new goods recommendation holder needs exactly this routing. I'll lift the `when` block into a file-level internal function, openGoodsDetailLink(activity, detailLink), in the same file, and call it from both places. I could make it a method on FullScreenGoodsView or put it in the holder, but the holder has no reference to the view. A top-level function that takes just an Activity and the link string is the smallest seam. Keeping it internal limits it to the module. The null check on detailLink stays with the callers, as a `?.let`, so the function only ever receives a real string.

The edge cases have to stay as they are. If the context is not an Activity, the view still returns before reporting, and the holder returns the same way. A null link skips opening but still reports the click. An unrecognised scheme or an unparseable app link still reports the click too, because reporting sits outside the helper in both callers. The holder also returns early if it has no current video, which is slightly different from the view. There, reporting is just skipped when currentVideo is null, but opening can still happen. In the holder that difference follows from where the goods come from and is fine. The comments about the unknown type and the cases that open nothing move along with the code.

The unrelated edits elsewhere in the full-screen activity are separate API adjustments and don't touch this logic. Tests should cover three things. A "brisazo://" link with UN_KNOW type should both request an update check and launch. An http or https link should start WebViewActivity with the link in the web data. A link of another scheme should start nothing while the click is still reported. Tapping the recommendation card and tapping the full-screen goods view should end up opening the same link.